The survey upload and list-fetch code, along with the other remote data sources, no longer compiles against the current shared helpers. The web service client is now exposed as a property rather than through a getter method. The repositories' invalid-item cleanup takes its user ID list under a different parameter name. The crash-logging helper's preferences argument has also been renamed. These callers need to be brought in line so the app builds again, with no change to what gets uploaded, fetched, cleaned up or logged.

Today SCSurveyAsyncImpl obtains Retrofit through WebServiceClient.getClient() in both saveSCSurvey and the paged list fetch. After a successful save, it calls deleteInvalidItems on the SC, member and customer repositories using the named argument userIds. On a failed upload it calls CrashlyticsHelper.logUpload with the named argument appPref. All three call forms target shapes that the shared code no longer has. The client is reached as the property WebServiceClient.client, and the other data sources are moving to it the same way. PIISurveyRepository now declares deleteInvalidItems(userIdList: List<Long>), so the parameter is called userIdList. The logging helper's preferences parameter is now named pref.

Because these are named-argument calls, a positional rewrite would also compile. I'd still rather keep the names and update them to userIdList and pref, since that keeps the call sites readable. Nothing else about the logic moves. The access token comes from appPref as before. The page size stays 100, the search parameter still falls back to an empty string, and userIds is still cleared after the deletions.

One edge case: PIISurveyRepository's override now takes non-null Long elements. I still need to confirm that the local userIds collection is typed compatibly, probably a mutable list of Long, for each of the three repositories. There's no behavior to test beyond compilation. A quick check that a save still triggers cleanup on all three repositories, and that a failed upload still reaches the crash log, would catch a mis-wired argument.